Saving the share image in the animation screen clears the activity's "sharing" flag when the save ends, whether it fails or succeeds. Saving and sharing need separate flags, so that a save can start again after it ends and an unrelated share in progress is left alone.

Today LoadCallback belongs to LoadThread, and both onSaveFailed and onSaveSucceeded set owner.activity.isSharing to false. In BaseActivity, isSharing is now the share-flow flag. It is set true when a share starts and cleared in checkShareStatus once the share and the optional follow have both returned. A bitmap save that ends mid-share would therefore wrongly reset share state. The save needs its own flag, isSaving. I will point the callback at the renamed save thread, ShareImageSaveThread, which captures createShareBitmap and saves to SHARE_IMAGE_PATH.

I keep the two outcomes symmetric: each one clears isSaving, so a failure cannot block later saves. NewAnimationActivity needs an isSaving field. Whatever starts the thread should set it true and check it. I still have to look at those call sites. The callback may run off the main thread, so I should check whether the field needs to be volatile. A test should show that after a failed save and after a successful one, isSaving is false and isSharing is unchanged.